The check-in screens take their button and field content from several unrelated holders, each with its own ad-hoc names: CheckinButtonLabels, the generated ComposableSingletons, CheckinLabels, and one-off CheckinSurfaceLambdas fields such as refreshPhotoContent. This makes the shared UI content hard to find and keep consistent. Every call site should draw its content from one common set of entries in CheckinSurfaceLambdas.

In ScreenContent, the two refresh actions each build an onRefresh from a remembered slot. Each then calls P1_2.f with a content lambda made for that one spot: CheckinSurfaceLambdas.refreshPhotoContent and CheckinSurfaceLambdas.refreshHistoryContent. Other screens do the same through CheckinButtonLabels, CheckinLabels or ComposableSingletons. The same kind of content is scattered across separate singletons. I want all call sites to use the shared entries in CheckinSurfaceLambdas, so that these per-site fields can go away.

I only swap the content argument. The callback, the enabled flag, the null slots and the 805306374 and 510 arguments stay as they are, so the way the calls are wired does not change. The new entry names do not clearly match the old ones; refresh becoming CANCEL_ENTRY is one example. I still need to check what each entry renders, so that the photo and history refresh buttons keep the label they should. WellbeingCardBlock, SectionRenderer, ReportBlocks and the other screens move to the shared entries at the same time. A test should check that both refresh buttons still show the expected text and still call onRefresh when clicked.